Window-mode switching is reached from the console's wm commands through a helper whose name and home class don't read as display functionality, so the call sites are hard to follow. Route these commands through the display-facing mode setter instead, without changing how wm1, wm2 and wm3 behave or how they report success.

Today each console window-mode command calls WindowModes.setWindowMode. It passes the mode number, a width and height (-1 for modes 1 and 2, 1024 by 768 for mode 3), false, and a trailing int whose purpose is unclear. Success is not taken from that call. The command reads the mode back through DimensionFlag.getSpeedFlag and logs "Success" only when it matches the requested mode. wm3 is recognized only when ArchiveHelper.fullscreenAvailable is true. All I want is for these call sites to go through Display.setMode, the clearer entry point, with exactly the same arguments in the same order.

I could leave the old call and add yet another "same as" alias, the way EntityStateReader is gaining readable wrappers. That would keep two names in use at these call sites, so I'd rather point them straight at Display.setMode. The readback check, the fullscreen gate on wm3 and the 1024x768 request stay untouched. I still need to search for other callers of setWindowMode and confirm that Display.setMode really does the same thing. A test should pin that each wmN command asks for its mode with the same arguments. It should also check that success and failure reporting still follow the read-back mode, and that wm3 is not recognized when fullscreen is unavailable.